Three app-wide fields on AppApplication have misleading names. They hold the state of the workout logged during the current check-in: whether one was logged, its body-part ids, and its title or session-recorded text. The names suggest a sync flag and version info. Readers misread the check-in and checkout code as a result. The fields should be named for what they hold, with no change in behaviour.

In HomeFragment's check-in handling, the code resets syncInProgress to false and appVersion to an empty string. It then stores sessionFeedback.getSessionRecorded() in versionCode. The javadoc on AppApplication already says these mean "a workout was logged", "the body-part ids" and "the logged workout's title". WorkoutListingActivity sets them after a silent log call succeeds. BodyPartWiseWorkoutFragment reads them to choose the id and title for openWorkoutListing, and CheckoutActivity checks versionCode for "" or "0". The names hide all of this, and a reader could easily mistake versionCode for real build metadata. I'm renaming them to workoutLogged, loggedBodyPartIds and loggedWorkoutTitle.

This is a pure rename, so every use has to change together, or the build breaks. That covers HomeFragment, OtherFitnessDetailsActivity, WorkoutFragment2, WorkoutListingActivity, BodyPartWiseWorkoutFragment, CheckoutActivity, the TestApp reset helper, and the comments that name the old fields. buildNumber gets the checked-in id in the same block, but I'm leaving it out of this change. Values and ordering stay identical. Existing tests should still pass. The tests should confirm that a checkout with "0" or an empty recorded session still hides the today-workout card.